Several list screens fill their shared lists straight from the background loading task, while the adapters read those same lists on the UI thread. A list can change under an adapter that has not been told yet, and that can crash or show rows out of step. Items should only reach the shared lists on the UI thread, once loading finishes.

Today LoadVideoTask in SceneDemandActivity parses the videolist array in the background and calls videoInfolist.add for each item right there on the worker thread. The adapter backed by videoInfolist is probably only notified later, in onPostExecute. Until then the ListView can measure or draw against a list that has grown behind its back, and Android adapters reject that. The same pattern exists in the vote, visit, friend-search, agenda material and report list tasks, so they all need the same fix. I give each task its own local list. The worker thread appends parsed items only to that list. onPostExecute then does one addAll into the shared list, right after dismissing progress and before the switch on resultCode. I choose this over posting each add to the UI thread, or locking the list, because it keeps the parsing code as it is and moves all mutation into one UI-thread step.

One edge case is on purpose. If a JSONException comes partway through, the items parsed before it still go into the shared list, as they did before. This is now merged on the UI thread whatever the resultCode. So the comment should now say those items still reach videoInfolist, not that they are already in it. A test should check that videoInfolist stays unchanged while doInBackground runs and holds the parsed items once onPostExecute has run, including the partial case.